The contract helper classes in the na package go by single letters (c, g, and in other places a, b, h and i), so call sites such as g.p0(symbol) or c.d(entity, vol, price) say nothing about what they do. Reading the trailing-order edit view, the flash-close dialog or the calculator means jumping to each class to learn its job. These classes should carry names that describe their role, and behaviour must stay exactly as it is.

In this view, g supplies the shared contract data. p0 looks up the market symbol, and the setup returns early when it comes back null. n1 gives the ticker whose lastPrice is used when the active-price checkbox is unchecked, and r0 gives the unit text for the amount title. c.d works out the displayed amount from the symbol entity, the order volume and the active price. I'm renaming the classes to fit those jobs: g becomes ContractSharedData and c becomes ContractMath. The other files that use this package get matching names, among them ContractOrderTypes for i, ContractDisplayHelper for h, ContractCalculatorUnits for a and ContractOrderFormTracker for b.

I'm keeping this to class names only. The methods keep their short names (p0, n1, r0, d, G1, F0), because renaming them too would spread across many more call sites and make the cross-file change much harder to review. I could add wrapper classes with the new names next to the old ones, but that would leave two ways to call the same thing, so I'm renaming the classes outright. Every importer has to change in the same step or the build breaks, and that includes the files I'm not touching by hand. The doc comment in the calculator fragment that mentions na.a also needs updating. This is a pure rename, so the existing tests should pass unchanged. A compile of the whole module plus one check of the amount prefill and the fallback to the ticker's last price are enough to confirm nothing moved.